The upload-rights handling in MainWindow keeps a temporary flag and then copies it into a final variable of almost the same name. The same pattern recurs across the upload code. This is cleanup only: upload and rights behaviour must not change.

MainWindow sets tmpMayUploadDocuments to false. It calls application.checkUploadRights only when destinationFolderInfo.isDocumentExists() is true, then copies the result into a final mayUploadDocuments. The copy adds nothing unless something later needs a final or effectively final value. My plan is to assign mayUploadDocuments directly, keeping the false default and the existence check, so handleServerInformation still reports a missing folder before a missing right. The same tidy-up fits the sibling code. In Application and SyncApplication, destRelativePath and the size error message are temporaries that can be assigned or returned directly, and maxTitleChars in syncDirectory is never used.

One edge needs a check first. Because the flag is assigned twice, it is no longer effectively final. If a lambda or anonymous class further down captures it, the compiler rejects the code, and the copy has to stay. Nothing needs a new test: the missing-folder path must still pass false and the existing-folder path the checkUploadRights result.